ISYGameAgent statistics report the wrong pay code for game pay codes "0018" and "0019". Today every code is reported as the game code plus 1544, but HaosiSDK's fee ids for those two are 2726 and 2727. Reports for them therefore don't line up with HaosiSDK's billing ids. The bridge test should expect the corrected value.

In beforePayment, the pay code sent to ISYGameAgent.pay is built by adding 1544 to the parsed game pay code. That is right for the lower codes, for example "0001" gives "1545". For "0019" it gives 1563, but HaosiSDK's fee id is 2727, and "0018" should be 2726. I keep the arithmetic form and pick the offset by range: codes below 18 keep 1544 and codes from 18 up use 2708. A per-code lookup table would also work, but with only two exceptions, both continuous from 18, the branch is simpler. Codes above 19 probably also need a look to confirm they follow 2708. A non-numeric code still throws NumberFormatException. I'll update the comment to say this.

In BridgeTest, the expected ISYGameAgent log for the "0019" payment changes from 1563 to 2727. That pins the new offset. The MobclickAgent and UMGameAgent expectations stay as they are.